Photo uploads from the problem description screen, and other upload and request spots in the app, build an HTTP client that ignores the system's network settings, such as a configured proxy. Uploads should respect those system settings so they work on networks that require them.

Right now the image upload thread builds a plain DefaultHttpClient, posts the file to the uploadProblemImg.do URL as a binary/octet-stream FileEntity, and never consults JVM-level settings. A proxy or other networking configuration set through system properties is probably just bypassed. Swapping the construction for SystemDefaultHttpClient keeps the same HttpClient interface and the same request code. That client reads those system properties, so it is less intrusive than hand-wiring a proxy route or connection manager at every call site. The DefaultHttpClient import stays because other code in the file may still use it.

The same swap is needed wherever the other activities create an HTTP client, including DepartmentStationActivity, which sets CONNECTION_TIMEOUT and SO_TIMEOUT right after construction through getParams(). I still need to check that the HttpClient library the app bundles actually ships SystemDefaultHttpClient. A test should confirm that an upload still succeeds with no proxy configured, and that it goes through the proxy when one is configured.